Every call to getOnlineConfig starts a background thread that never finishes, even after the listener has reported its result, so threads pile up over the life of the app. The CDN fallback also goes wrong when the stored data identifier is the text "null" instead of being missing, and a CDN file without a usable identifier should report -1 rather than fail. The fetch thread should end once the listener has been called, a "null" identifier should let a newer CDN config replace the cache, and the tests should guard all three cases.

Today getOnlineConfig runs its request on a new thread that calls Looper.loop(), and loop() does not return until that thread's looper is quit. Neither the server callback branches nor the CDN callback quits it. So after the listener has been called with the result, the thread stays parked in its message loop indefinitely. I'll quit the looper right after the listener call in the branch that returns fresh data, in the error_code 10 ("already up to date") branch, and once at the end of the CDN completion callback. The CDN quit covers its success, empty-body and parse-error outcomes alike. The other error branch goes on to the CDN fetch, so it must not quit early. Dropping the looper thread altogether would also fix this, but it is a much larger rewrite than the request code needs.

On the CDN path, the local data_identifer is read from preferences and treated as "0" only when it is empty. A stored "null" reaches the numeric comparison, which probably throws NumberFormatException. Only JSONException is caught, so the listener is probably never called. I'll treat "null" like a missing identifier and also catch NumberFormatException, so that a file whose identifier doesn't parse reports -1 with an empty string.

For the tests, fetch will record the thread on which the listener runs. After a successful server fetch, the test joins that thread with a 5-second limit and asserts it is no longer alive. In the CDN test, a stored "null" identifier followed by a CDN file with identifier 5 must yield the new "fifth" data, and that worker must also end. A CDN file with no data_identifer must report -1.